The user sync code in UserHelper wraps the admin, designer, service-account and RPA operation manager user streams in GapFillingIterator as raw types. This draws raw-type and unchecked warnings and loses element typing. It should build cleanly with full type checking.

Right now UserHelper builds the active-user iterator by passing four GapFillingIterator instances into UserZippingIterator. Each one wraps one of the user sources with User::getId as the key and startId as the starting point. The constructors are called without type arguments, so they are raw. The compiler cannot check that the wrapped elements are users, and the zipping step receives untyped iterators. The cause is simply the missing type parameters at these call sites.

I will use the diamond form so the element type is inferred from each source and the id extractor. Spelling out the type argument at every call would repeat it four times for no gain. The arguments and their order stay the same, so behaviour should not change. UserZippingIterator's constructor probably needs a look, to confirm its parameter types accept the inferred generic iterators without a fresh warning. The build should then compile with no unchecked warnings. Existing sync tests should still pass and produce the same Optional<UserSyncRequest> sequence from the same startId.